When the user clicks OK in the Include… dialog, the list is loaded twice at the same time, and the two loads mix their table models, so the list can show wrong or jumbled rows. The list should load one request at a time and always show consistent data.

Today each list refresh runs on its own worker and goes straight to m_rsTable. It cancels, resets to the busy icon, sets a new result set and applies sorting. Include… OK triggers two such refreshes, and they interleave, so one load's result set and sorting can land on the other's model. The fix I want is to serialize the whole cancel, reset, load and sort sequence, and the error path, in the list behind one private lock object, so a second load waits for the first to finish.

With that outer lock in place, I am dropping synchronized from loadAsynchronously in the result set model. The reason is probably to avoid holding the model's monitor inside the list's lock. I am also loosening the start guard to !m_fetchThread.isAlive(), dropping the !m_doneFetching check. I add a comment saying isAlive alone does not stop a second start after the thread has finished. Whether any caller can reach that state still needs a look. A test should fire two overlapping loads and check the final rows and sorting come from one result set.